Scrolling to the end of a list triggers loading the next page of Facebook tagged photos no matter which tab or source is showing, and even when the user is not logged in to Facebook or is offline. More pages should load only when the tagged-photos view is actually on screen, the user is logged in to Facebook, and there is a network connection.

Right now onLoadMore only checks that FacebookHelper's taggedPhotosNextPageURL is non-null and non-empty, then calls pullFriendPhotos(true,200). Because that URL stays set after the first page, scrolling on any other tab or identifier also fires a Facebook page fetch. It is also not gated on mPreferences.isFbLogged() or on connectivity. I'll add the guards mCurrentTab==701, mIdentifier==200 and isFbLogged() ahead of the URL check. Then, only when isNetworkConnected() is true, I'll issue the request directly.

Rather than going through pullFriendPhotos, I'll increment requestCount, register request code 831 via super.placeRequest with mUserId, and pass the next-page URL straight to placeServerRequest as a JSON request under 831. I still need to confirm that the response handler treats 831 as an append and decrements requestCount. A test should check that no request goes out on other tabs, when logged out, or when offline, and that exactly one request for the stored URL goes out otherwise.